The scroll behaviors decide whether to react to a nested scroll by comparing the axes value against a bare literal 2. Readers cannot tell this means "vertical only". The check should state its intent plainly, using the platform's named meaning, without changing which scrolls are accepted.

Right now onStartNestedScroll in HideTopBarOnScrollBehavior returns true only when axes equals exactly 2. That is the vertical axis flag, so a combined horizontal-and-vertical value is refused. The comment only restates the number. The same literal and comment appear in FloatingActionButtonBehavior, and probably in other behaviors too, so I will fix them together and keep them consistent.

I'll compare against ViewCompat.SCROLL_AXIS_VERTICAL and add the androidx.core ViewCompat import. I'm keeping exact equality rather than switching to a bitmask test like (axes & SCROLL_AXIS_VERTICAL) != 0. The bitmask would start accepting combined axes, which is a behavior change this cleanup should not make. The comment becomes "accepts only vertical scrolls", which matches the code. A test should check three cases: vertical alone returns true, horizontal returns false, and vertical combined with horizontal still returns false.